Some private helpers carry a stray "2" suffix even though no first version exists beside them. Examples are the status bar height helper in the welcome screen and the password-change routine in the settings screen. The names suggest a duplicate or an alternative that isn't there, which confuses readers. Give them plain names, with no change in behaviour.

In WelcomeActivity, computeLayoutHeight calls a private static helper named getStatusBarHeight2. That helper reads the platform's status bar dimension from Resources, and its comment says the value is used only for the log. The "2" suffix is unclear. It makes a reader hunt for a first variant that probably doesn't exist. The same pattern appears in SettingChangePasswordActivity, where changePassword2 is called after checkInput passes. I'm dropping the suffix in both places rather than adding a wrapper or keeping an alias, because the methods are private and their only callers are in the same class.

Before renaming to getStatusBarHeight, I still need to check that the class, or FrameBaseActivity above it, has no other getStatusBarHeight(Context) that would clash or be hidden. Because the method is static and private, a same-signature method in the parent would not be overridden, but it would still confuse readers. The body stays the same, so behaviour should not change. A build, plus a check that the status bar height log line still appears, is enough.